Many screens and the drug search providers check connectivity through a class named `com.handmark.pulltorefresh.library.internal.b` and its method `a()`. The names say nothing about what they do, so anyone reading an offline branch has to look up the helper to understand it. The helper and every place that uses it should get descriptive names, with no change in behaviour, so these code paths read clearly.

Right now this activity keeps a `networkChecker` field of type `com.handmark.pulltorefresh.library.internal.b`. `onCreate` builds it with the application context and the activity. The list item click handler calls `a()` to decide whether to open `MultimediaDetailActivity`. The class and method names are unclear, and the same pattern appears across many files: the Disease Focus and Conference detail activities, the event, specialty and guideline screens, and both drug search content providers. Some use the two-argument constructor and some the one-argument one. I want to rename the class to `NetworkChecker` and `a()` to `isConnected()`. The package stays the same so imports and fully qualified references change only at the last segment. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Because this is a rename, each call site has to be updated at the same time, or the build breaks. Both constructor overloads have to survive under the new name, since callers use both. I also need to search for other references to `b` in that package that are probably elsewhere, for example in the pull-to-refresh code itself. Behaviour should not change at all. A successful compile, plus the existing offline and online paths working as before on these screens, is the real check.